The single-image preview screen in the media creator is meant to show the standard preview action bar, with its confirm button, over the image. Nothing checks this today, so a regression in that screen's layout or block setup would go unnoticed. A screen test should cover it.

The creator screen tests already open several preview pages through the open helper, using an intent and a block factory, and then assert on view ids from CreatorViewIds. The single-image preview, built by SingleImagePreviewAbilityBlock from an "input_media_data" extra, has no test of its own. Its action bar is probably inherited from a base preview block, so a change there, or in how the single-image block sets up its views, could drop the bar and no test would fail.

I will follow the pattern of the neighbouring test. I open the page with an intent that carries one image, such as image("/data/a.jpg"), then look up fl_preview_actionbar_container. I assert it has exactly one child, the action bar itself, and that flow_line_actionbar_confirm_btn exists. Checking the child count guards against the container being empty and against a second bar being added on top. Checking the button confirms the bar is the base one. Production code probably needs no change, but that still needs a look.